The lookup that finds where a selected piece of text occurs in content treats most of the selection as a regex. Selections containing characters like "?", "*", "+", ".", "{" or a backslash match the wrong place or fail. That makes the returned occurrence index wrong or fall back to 1. The selection should be matched exactly as typed, case-insensitively.

Right now the pattern is built from selectedText by escaping only "(", ")", "[" and "]". Every other metacharacter keeps its regex meaning. A dot matches any character and a "?" or "+" changes what the preceding character matches, so the matcher can report hits that are not the literal selection. A trailing backslash or a stray "{" can make Pattern.compile throw. The catch block then returns 1, which quietly pretends the selection is the first occurrence. Adding more replace calls would never be complete, so I'll quote the whole string with Pattern.quote and keep CASE_INSENSITIVE.

The matcher loop and the catch fallback can stay as they are. I'll just shorten the comment on the fallback, because compile failures from user text should no longer happen. A test should cover selections with ".", "*", "?", "\\" and "\\E". Each should be counted as literal occurrences and return the correct index, not 1.